The CatchUpStep switch has no body for kinds 10 and 11. The class comment says so: they are waiting on the FlowCollectingHost and ViewHost classes. Both hosts now exist, so their steps can be filled in.

Kind 10 runs FlowCollectingHost's work inside a coroutine scope. It should start the host's four state collections there.

Kind 11 runs ViewHost's work while the view is STARTED. It should start that host's one collection.

Until then, neither host collects anything. Kind 9 stays open because nothing yet says what it changes.

Right now the invoke switch in CatchUpStep handles kinds 6, 7 and 8. Each one pushes a value into a view model's mutable state and returns sxv.a. Anything else falls to the default branch. That means the steps that MultiStateCoroutine case 4 and case 10 hand over for FlowCollectingHost and ViewHost do no work. For these two kinds, `value` is probably the scope the step runs in: a coroutineScope for case 4, and the STARTED-bound scope for case 10. So I cast it to tfo.

For kind 10, I launch four children in that scope with tcj.n. Each is a MultiStateCoroutine on the host, with kinds 5, 6, 7 and 8. The four launches differ only in the trailing array argument: byte[], char[], short[] and int[]. These probably select separate constructor overloads, so I keep them distinct. For kind 11, I launch MultiStateCoroutine kind 9 on the ViewHost in the same way.

I launch the children rather than collecting in sequence on purpose. Sequential collection would stall on the first flow, because collecting a state flow never completes. Launching keeps the children tied to the scope, so they stop when that scope ends, for example when the view leaves STARTED. Both new branches return sxv.a, like the existing cases.

The class comment needs rewording. Kinds 10 and 11 get described, and kind 9 stays documented as having no body. Its default-branch behaviour is left as it is.

A test should check two things. Running kind 10 with a scope should start exactly four children, one for each of MultiStateCoroutine kinds 5 to 8, on the given host. Running kind 11 should start one kind-9 child. Cancelling the scope should cancel all of them.